The client setup that loads the keystore and builds the OkHttp client has two problems. The keystore file is opened and never closed, so the handle stays open. The hostname check accepts any connection just because the hostname string is "localhost", without checking it against the server's certificate. I want the file handle released, and hostnames checked against the presented certificate the way the platform normally does.

In `SignalConnectionSocketImp`, the keystore is loaded by passing a fresh `FileInputStream` for "src/test/resources/keystore.jks" straight into `certificateStore.load`. Nothing holds a reference to that stream, so it is never closed, and the handle leaks each time this setup runs. I'll keep the stream in a local variable and close it in a finally block, so it is released even if `load` throws, for example on a bad password or a corrupt file. Try-with-resources would also work, but a plain try/finally fits whatever Java level the file's style suggests, and it keeps the same behaviour.

The anonymous `HostnameVerifier` passed to `sOkHttpClient` returns `hostname.equals("localhost")` and never looks at the `SSLSession`. So the result depends only on the name string and never on the certificate. I'll hand the decision to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, which compares the name to the session's certificate. That needs the `HttpsURLConnection` import.

One edge case needs a look. The test keystore certificate has to carry a name that matches the host the tests connect to, probably "localhost", or connections will start to fail. A test should pin this down: a connection succeeds when the certificate matches the host and is rejected when it does not.